The avatar animation message only carries the spine animation family, so a family's pending and unlocked ids are lost when the message is parsed. Each attribute row needs those ids to fill in the attribute's extras and history, so the message has to carry them.

Today AvatarAnimationProto has a single int field, spineAnimationFamily. The message info passed to RawMessageInfo names only that field, so the runtime schema has no slot for the lists a family keeps, meaning its pending and unlocked ids. Code that builds attribute rows therefore has nothing to copy into an attribute's extras and history. I am adding two repeated fields, extras and history, as ProtoList values. Both start from the shared empty list, EmptyMapField.EMPTY, so a message parsed without them reads as empty and never as null. I am also appending their names after spineAnimationFamily in the RawMessageInfo object array.

The order of that array has to line up with the schema string, which is the empty string "" here. I still need to check that the string describes the three fields in the same order. The attribute-row code that reads these lists also needs a look, to make sure it copies the lists and does not share the instances. A test should parse a message with both lists set and check that the ids come back in order. It should also check that the default instance yields two empty lists.